Today's guide screen, like its sibling "today" screens, tells its requests apart with bare integers. It uses 0 for the salesperson list and 19 for the paged intent-of-the-day list. Nothing ties these numbers to the request they stand for, and nothing prevents two screens or two requests from drifting apart in what a number means. I want every request this screen sends, and every reply it handles, identified by a named, shared request tag. The screen should behave exactly as it does now while becoming readable and safe to change.

In this activity the shared `mode` object sends two kinds of GET request, and the listener tells the replies apart by an integer tag. The salesperson list (`InterfaceData.GET_ALL_SALE`) goes out with tag 0, and only when `isAdmin` is true. The daily "yx" list from `InterfaceData.GET_CLUE_DAY` goes out with tag 19. The initial load, the load-more handler, the refresh handler and the later handler near the filter all send it with that tag. In `onSuccess`, tag 19 is cast to `HttpResult<IntentDayEntity>` and tag 0 to `HttpResult<List<SaleEntity>>`. In `onError`, tag 19 with `page > 1` steps `page` back so the next load-more asks again.

The trouble is that 19 and 0 are magic numbers that have to match at six or more places in this file. The sibling activities use 18 and 20 against the same `InterfaceData.GET_CLUE_DAY` endpoint, 0 against `GET_ALL_SALE`, and 14 against `GET_MY_XSC`. One mistyped tag would send a reply into the wrong unchecked cast, or make the error path skip the page rollback. Nothing in the code stops that.

The tags belong with the model that issues them, so I name them on `PersonalMode`: `GET_ALL_SALE` in place of 0 and `GET_INTENT_DAY` in place of 19. The sibling screens get `GET_CLUE_DAY`, `GET_TALK_DAY` and `GET_MY_XSC`. I considered a per-activity private constant, which the code would allow since each screen keeps its own literals. That would still let the salesperson tag, shared across at least four screens, be declared separately in each one. An enum would push a type change into `BaseModel.BackDataLisener`, whose callbacks take an `int tag`, and that is more than this needs. Plain `int` constants keep `sendGet` and the listener signatures as they are.

The values must not change. I still need to confirm on `PersonalMode` that each constant equals the literal it replaces. If `PersonalMode` itself branches on these tags, to choose a parser or the generic type, that branching relies on the same numbers. The new names must not collide with existing members there, and `GET_CLUE_DAY` on `PersonalMode` must stay distinct from `InterfaceData.GET_CLUE_DAY`, which is the URL. Only the names change here; the screen's behaviour does not. The admin-only salesperson fetch, the page rollback condition, and the "yx" type, draw and length parameters all stay as they are. I also need to find any other activities still passing literal tags to this model and convert them too, so no literal 19 lingers elsewhere.

A test should pin the constant values to the old literals. It should also check that a reply tagged `GET_INTENT_DAY` reaches the intent-day branch and one tagged `GET_ALL_SALE` fills `allSale`. Finally, an error on `GET_INTENT_DAY` with `page` above 1 should decrement it, and an error on `GET_ALL_SALE` should leave it alone.